Several adapters resolve their resource IDs through the chat SDK's generated R class, io.rong.imkit.R. Others mix it with fully qualified com.welrozo.mokehome.R. Views such as iv_consultant and layout_consultant belong to the app's own layouts. Every adapter should reference one consistent app R, so IDs stay correct and readable.

In BuildGroupAdapter, setImage and onClick target iv_consultant and layout_consultant through io.rong.imkit.R. The other lookups in the row, cb_build and tv_user_name, use the plain R. So these adapters lean on the SDK's R still containing those IDs. Sibling adapters such as UserListAdapter, HouseCopyAdapter, VillaOrderCopyAdapter and HouseFormatAdapter have the opposite mix-up. They import io.rong.imkit.R, then qualify most calls with com.welrozo.mokehome.R to reach the app's own layout and ID entries. If the SDK's R ever changes, these lookups could fail to compile or point at the wrong view. The mixing also makes it unclear where any given ID comes from.

I'll make the import com.welrozo.mokehome.R wherever io.rong.imkit.R is imported, and drop the inline qualifications. Where only a few calls say io.rong.imkit.R, as in BuildGroupAdapter and MyFriendsAdapter, I'll simply remove the prefix. VillaOrderCopyAdapter's comment about which R is in use becomes stale, so it goes. I still need to check that every ID, tv_title and tv_name included, exists in the app's R. Otherwise the build breaks. A check should confirm each adapter inflates its layout, and that the row and checkbox clicks still fire and toggle the state.